Several callers need the route control that ran one week earlier on the same route, or two weeks earlier for routes driven every other week. Today nothing answers that, so each caller would have to work it out alone. The lookup must allow for moved driving dates (compare original dates when asked), for "exactly that day" versus "latest control in that week", and for "same route" versus "any route in the plant with the same route number". It should return -1 when there is no match. Separately, the route control status view should carry its numeric statuses as numbers, not strings.

Right now the status query reads the packing, invoice generation, tax, pocket PC and finalization statuses as numbers through intOf and then turns each into a String with String.valueOf before handing it to RouteControlStatusDTO. Consumers then have to parse those strings back to compare them. The soil ticket flag is different: it really is a "Y"/"N" value, so it keeps its String handling and the boolean existSoilTicket. I pass the five statuses straight through as ints. That only compiles if the DTO setters take ints, so the DTO and every reader of those getters still need a look. Anything that compares them to strings like "1" would silently stop matching.

For the previous-week lookup, I could load RouteControl objects and step through dates in Java. That means several round trips and a lot of loading to get one id. A single query fits better with the style of this class, which already leans on DbUtils.queryRows and queryLong. The four booleans only change fixed SQL fragments. The date expression is either RC.DRIVINGDATE or nvl of ORIGINALDRIVINGDATE with DRIVINGDATE as fallback, so a control that was never moved still compares on its driving date. I write it once as a format pattern and fill it in for the candidate alias P and the reference alias RC. The reference date is the RC date minus 7, or minus 14 when twoWeekly. The route control id is the only bound value, so the concatenation never includes caller text.

The route condition is either P.ROUTE_ID equal to RC.ROUTE_ID, or a subquery over ROUTE that matches PLANT_ID and ROUTENUMBER of the current route. The day condition is either strict equality with the reference date, or a seven-day window that includes the reference date and excludes the day seven days before it. I exclude the control itself, which matters in the wider mode. Sorting by the candidate date descending and then by ROUTECONTROL_ID descending picks the latest control in the window, with the highest id winning a tie on the same day. The method returns -1 on no rows, matching the "-1 if there is none" style used elsewhere, such as the business unit lookup that is changing alongside this.

There are edge cases. If the driving date columns carry a time part, exact equality and the window edges could misbehave. I assume they hold plain dates, but that is worth confirming. The nvl and date-minus-integer arithmetic assume the SQL dialect the rest of this code already uses. A route with no plant link simply produces no match in the wider mode.

Tests should cover these points:
- an exact-day hit, and a miss when the only candidate is one day off
- the window edges: the day exactly seven days before the reference date is excluded, and the reference date itself is included
- the latest control in the window is chosen, with the id breaking ties
- the fourteen-day offset when twoWeekly is set
- the fallback to DRIVINGDATE when ORIGINALDRIVINGDATE is null
- a route of the same plant and number is found only when sameRoute is false
- the control itself is never returned, and -1 comes back when nothing matches

For the status view, a test should check that null and set statuses come through as the same numbers intOf yields.